ProfilePresenter no longer builds. Several of its imports point at packages that no longer hold those declarations: the Rx extension helpers, addTo, ProfileRepository, and an unclear f_2 type. It should resolve against the same locations the rest of the app uses, so the module compiles again.

The presenter imports doOnErrorOrSuccessAction, observeOnMain and subscribeNewThreadObserveMain from a bare extensions package. It takes ProfileRepository from app.profile3, addTo from rx, and f_2 from fy. The other presenters, views and repositories being fixed alongside it now use app.extensions, app.rx.addTo and app.profile.ProfileRepository. They also treat f_2 as io.reactivex.Flowable. So I repoint those imports the same way. f_2 is a strange name, but I alias Flowable as f_2 rather than renaming every use in the class body. That keeps the fix to the import block and matches how FeedRepository and the home presenter handle it.

applyDefaults and doOnTerminateAction stay imported from extensions. Other files also still import applySchedulers and observeNewThreadSubscribeMain from there, so that package probably still exists. I still need to check that both helpers really live there. The real test is that the module compiles. Beyond that, I should check that profile and feed loads still subscribe and register with the disposables through addTo.